The infinite-scroll listener in this adapter is hard to read because its field names do not match what they hold. The field called lastVisible stores the total item count, and firstVisible stores the last visible position. The fields should be named for what they contain, without changing when load-more fires.

In onScrolled the code sets lastVisible from layoutManager.getItemCount() and firstVisible from findLastVisibleItemPosition(). It then fires load-more when lastVisible <= firstVisible + loadThreshold. The logic is correct: load-more fires when the total is within the threshold of the last visible position. The names are wrong, though, and an inline comment exists only to explain the mismatch. That is a trap for the next reader. I will rename the fields rather than swap the assignments, because swapping would only move the confusion. The total goes into a new totalItemCount, and lastVisible takes the last visible position. The condition becomes totalItemCount <= lastVisible + loadThreshold, and the explanatory comment can go.

Nothing else in this class should depend on firstVisible, but I still need to check that nothing else reads these fields. LanguageAdapter, VersusAdapter and RankingAdapter use the same pattern, so I will apply the same rename there, including their javadoc. A test should confirm that the trigger point is unchanged: with 30 items, load-more fires once position 25 is visible and not before. It should also confirm that the loading latch still holds until resetLoading is called.